Several places in the places and minutiae GraphQL code refer to the taggable activity model through the outer `MinutiaeDefaultsGraphQLModels` class, as if it were a nested member. The sibling taggable object fields model is already referenced by its own class name. The dotted form probably does not resolve to the real model class, so these files fail to build or point at the wrong type. Every reference to the taggable activity model should name the same class the rest of the code uses. That keeps check-in inline activities, the verb selector and the JSON helpers compiling and consistent.

In the check-in inline activity model, the `taggableActivity` field is typed as `MinutiaeDefaultsGraphQLModels.MinutiaeTaggableActivityModel`. So is the return of `getTaggableActivity()`, which lazily reads slot 3 from the flat buffer with `getModel` and a class literal of that dotted type. The parcel constructor casts `readParcelable` to the same type and asks that class for its class loader. The visitor block casts `visitor.visit(getTaggableActivity())` to it before its copy-on-change check. The file imports the outer `MinutiaeDefaultsGraphQLModels` only for this purpose. Right beside it, `eventObject` uses `MinutiaeDefaultsGraphQLModels$MinutiaeTaggableObjectFieldsModel` through its own direct import.

That asymmetry is the cause. The object fields model is treated as its own top-level class. The activity model is reached as a nested member of the outer class. The JSON helper already parses with `MinutiaeDefaultsGraphQLModels_MinutiaeTaggableActivityModel__JsonHelper`, and the conversion helper builds the activity model. It is probably a standalone class named `MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityModel`, like its sibling, and not a member the outer class exposes. In that case the dotted references do not resolve. I still need to confirm what `MinutiaeDefaultsGraphQLModels` itself declares before committing.

I could add a nested `MinutiaeTaggableActivityModel` inside the outer class so the dotted form works. That would create a second type with the same meaning. Casts between the two would fail at runtime, and the buffer, parcel and JSON paths could end up using different classes. The simpler and consistent fix is to import the `$`-named class directly and use it everywhere, matching how `eventObject` is already handled. The outer import then goes away in each file, provided nothing else in that file still uses it. I'll check that per file.

The class identity matters in three places that must agree. The class literal passed to `getModel` for slot 3 has to be the class that `pack` writes into that slot. The comment there already says the getters, pack and parcel code must keep the same field-to-slot mapping. The class loader used in the parcel constructor must come from the same class, or unparcelling may look up the wrong creator. The visitor cast must match what the visitor returns. Otherwise `copy.taggableActivity = visitedActivity` would not type-check. The null guard around `getTaggableActivity()` and the `getTaggableActivity() != visitedActivity` identity comparison stay as they are.

The same dotted reference appears elsewhere and needs the same treatment. That covers the small holder class with a public `taggableActivity` field and `MinutiaeVerbSelectorFragment`, where `.from(verb)` is called when a verb is tapped. It also covers the return type of `taggableActivityModelFromActivity` in `MinutiaeModelConversionHelper`, and the parse loop and serialize loop in the fetch-taggable-activities JSON helper. That helper keeps its rule of dropping null elements on parse and skipping them on write. Any remaining users of the dotted form across the project should be found with a search, because each one would break the build the same way.

A test should first check that everything compiles. Beyond that, it should round-trip an inline activity through a `Parcel` and check that `getTaggableActivity()` comes back as the same class with equal content. It should read the model from a flat buffer and confirm slot 3 still produces the activity. It should also run a mutating visitor that replaces the activity, and confirm a copy is made with the new value while the original is left alone. For the JSON helper, parsing a list with a null between two valid activities should still give two entries.